Reading the stored device type or screen resolution from the "other field" preferences gives wrong results when nothing has been saved yet. Every missing key falls back to the literal "testott1". The device type reports that test string, and the resolution getters crash when they try to parse it as a number. Unsaved values should instead keep the in-memory value the app already holds. Also, after saving the current user name, the in-memory copy should match what was just stored.

Right now getOtherFiledPref(name) reads from the PREF_OTHER_FILED preferences and hardcodes "testott1" as the default for every key. For getCurrentDeviceType, that means a device with no stored value gets "testott1" written into currentDeviceType. For getResolutionHeight and getResolutionWidth, Integer.parseInt("testott1") throws NumberFormatException on first run. I'm adding an overload that takes a caller-supplied default. The old single-argument method stays and delegates to it with an empty string, so other callers get a neutral default rather than the test string. That keeps existing call sites compiling, though I'll want to check whether any of them relied on "testott1". The three getters pass their current field value as the default, with resolution values turned into strings, so a missing key leaves the field untouched. One edge case remains: if a non-numeric string is ever stored for a resolution key, parseInt will still throw. This change doesn't address that.

Separately, the setter that writes CURRENT_USER_NAME commits to preferences but never updates the field. Anything reading the field afterward probably sees a stale name, so I assign this.currentUserName too. Tests should cover three cases on an empty preferences file. Resolution getters should return the preset field values without throwing. The device type should keep its prior value. After the user-name setter runs, the field should equal the new name.